Unfollowing an author from the small-video feeds shows the toast "关注成功" ("followed successfully"), the same as following. Users who tap to unfollow get a message that says the opposite of what happened. After an unfollow, the toast should say "取消成功" so feedback matches the action.

In the follow callbacks of SmallVideoFragment and SmallVideoRecommendFragment, a successful response flips the follow state, marks the adapter with setFollowUpdated(true), calls notifyDataSetChanged, and then always shows the same "关注成功" toast. That happens even though the request's action is 0 for an unfollow, which the tests already check against the "action" parameter. The message is hard-coded and ignores the action. The failure branch with "请重试" stays as it is.

The least invasive fix is to pick the toast text from the action already in scope in each callback: "关注成功" when action is 1, otherwise "取消成功". I need to do this at every success site, including the one that posts SearchRefreshEvent. This is preferable to a shared helper because the sites use different contexts.

In the tests, I'll extend the existing unfollow cases in VideoTabTest and SmallVideoRecommendFragmentTest. Right after the button is back to "+关注", ShadowToast.getTextOfLatestToast() should read "取消成功". This pins the unfollow wording in place.